The game's win and game-over handling misbehaves in three ways. A single swipe that merges two pairs of 1024s into two 2048s offers the win dialog more than once. A finished game can be saved to the history more than once, for example when the screen pauses while the game-over dialog is up and the over check runs again. And after winning, choosing replay and confirming starts a game that can never show the win dialog again. Each finished game should be recorded exactly once, and each game should offer the win dialog exactly once.

The `isOver` property has side effects. Whenever it returns true it may raise `topScore`, write "top" and save a game record. Nothing stops the save from repeating, so every extra read of `isOver` after a game ends writes another row. Pausing under the over dialog is probably one such read. The fix I want is to make the save happen only once per game. The save block launches `databaseHelper.saveGameRecord(duration, gameMaxScore, score)`. Right after it I reset `gameStartTime` to 0L. The swipe path appears to set `gameStartTime` to the current time only when a game begins, so the next game re-arms it. I still need to confirm that the save itself is skipped while `gameStartTime` is 0; if it is not, the reset alone won't stop a second row. I also rewrite the `isOver` doc comment to say the record is saved only the first time in a game.

The win check loops over the cells and shows "winDialog" for each 2048 it finds. Two 2048s from one swipe therefore stack two dialogs. A `break` after the first show is the simplest fix. Re-checking `isWin` inside the loop would also work, but it is less direct.

For replay, `isWin` stays true after the first 2048. The only place that resets it is the over dialog's dismiss callback, so a replay confirmed after a win skips `isWin()` for the whole new game. I set `isWin = false` in the replay confirm handler before `startNewGame()`, and I update the comment near the `!isWin` guard to name both reset points.

Tests need to pin down all three behaviours. I'll change the existing win test to store four 1024s in the top row, so one left swipe makes two 2048s, and then check that a later swipe doesn't bring the dialog back. A game-over test stores a board with one empty cell that a left swipe fills, leaving no merges. It swipes, pauses, waits for the first record, then sleeps briefly and asserts the count is exactly 1. A replay test wins, dismisses the dialog, confirms replay, stores a 1024-1024 board across a pause/resume, swipes again and asserts "winDialog" is present.